The detail screen's network calls still go to the portal API over plain http. This covers loading comments, article detail, collecting, praising, reporting and saving comments. The other detail screens (big picture, video and the news portal pages) need the same fix. Every one of these requests should use the https form of the same endpoint. Paths, parameters and behaviour must not change. This matters because plain-http requests can be refused by newer platform defaults or by the server, and one missed call would leave part of the screen broken.

In DirectSeedingActivity, every request method builds its own RequestParams from a hard-coded URL string starting with "http://". This applies to loadComments, loadArticleDetail, collectArticle, praiseArticle, reportComment and saveComment. Each then adds the same body parameters: appId from AppConstants.appVersionCode, sessionId, token, and the call-specific fields. The scheme is the only thing wrong. The host and the path segments are what the backend already serves.

The cause is the literal scheme in each string. There is no shared base URL in these methods, so nothing central can be flipped. The fix has to go wherever such a literal appears. The same pattern repeats in BigPicActivity, in VideoDetailActivity and in the news portal screen, so I'm making the edit across all of them together. I also have to check whether other methods in this file, and other activities, build URLs the same way. A screen left half on http would be confusing to debug.

The code suggests a tidier option: extracting a base-URL constant and concatenating the endpoint names. I'm not doing that here. It touches every call site's string building and risks changing paths by accident. That is a bigger change than this task needs. Swapping "http" for "https" in each literal keeps the rest of each request byte-for-byte the same, which makes review trivial. A shared constant can come later as its own change.

One odd detail needs care. Several endpoints have a doubled slash before the file name, for example getBusinessDetail, doPraise and commentReport. Others have a single slash. The backend evidently accepts these today. I'm leaving the paths exactly as they are so the only variable is the scheme. Normalising them could change routing on the server side. I also need to confirm that the https endpoint presents a certificate the device trusts. The xUtils client will probably just fail the request otherwise. Callbacks should already treat failure as they do now, since I'm not touching the handlers.

A test should pin down that each of these request builders produces a URL whose scheme is https. It should also check that host, path (including any double slash) and body parameters are unchanged. A simple check could capture the RequestParams for each method and assert on getUri and the parameter set. Beyond that, a manual pass should exercise loading comments, opening a detail, collecting, praising, reporting and posting a comment on each affected screen, to confirm each one still gets a normal response.